The persistence layer is full of bare magic values. The age cap of 90 in the PWV lookup, the upload-state string "2" and a raw result type of 2 are all written inline. Replace them with named, shared values so their meaning is clear and each lives in one place, with no change in behaviour.

Right now queryByAge in PwvStore clamps any age above 90 down to 90 and passes lower values through unchanged, including zero or negatives. It then queries PWVDataDao with Age.in over a hand-built Object array holding a variable oddly named age2. The 90 is duplicated across the comparison and the assignment. Nothing says it is the table's maximum age, and other code probably relies on the same bound. I'll point both uses at a shared PwvDefaults.MAX_AGE and rename the variable to clampedAge. I'll also pass it straight to in(...), since that method takes varargs and the explicit array adds nothing.

The clamping rule has to stay exactly as it is: strictly greater than the cap clamps, and nothing clamps at the low end. The existing comment still describes it accurately. The same cleanup applies to the "2" upload-state filters in DayDetectStore and DetectResultStore, and to the default type in DetectResult. A test should pin that age 95 resolves to the max-age row, age 90 is queried as-is, and zero passes through unclamped.